The strategy list's item click listener has a misspelled constructor parameter ("fragemnt"), a raw AdapterView type, and parameter names like "view", "views", "i" and "l" that say nothing. This makes the code hard to read. It should read clearly, and click behaviour must not change.

StrategyItemClickListener holds a GongLueFragment. Its constructor takes a parameter misspelled "fragemnt". onItemClick takes a raw AdapterView plus parameters named view, views, i and l, and uses i to index fragment.items. When Userrule is "2" it opens an H5FloatWindow with KefuStrategyMessage and the kefu flag. Otherwise it uses StrategyMessage. Nothing about that behaviour is wrong. The problem is only readability. The same kind of cleanup is going on in sibling classes such as ActivityScrollListener and StrategyLoadTask, so I want this listener to match them.

I'll correct the spelling to "fragment" and assign with this.fragment so the field and the parameter stay distinct. I'll also use the standard names parent, view, position and id, and make the first parameter AdapterView<?>. That still overrides the interface method and removes the raw-type warning. Each use of i becomes position. The ternary, the strings and the message classes stay exactly as they are. No callers need to change, because the constructor's signature type is the same. A test only needs to check that clicking a "2" item still opens the kefu variant and that any other value opens the plain one.